The flight refund details dialog, and the related flight and train details dialogs, no longer build against the current base dialog and title bar classes. The way they read the host activity and set the title is rejected. They need to compile again and behave exactly as before: the title is set only when it is non-empty, and the segment rows keep their 1-based route names.

In `initData` this dialog sets the title with `titleBar.setTitle(title)`, but only when `StrJavaUtil.isNotEmpty(title)`. It then clears `llDetailsContainer` and adds one row per segment. International segments go through `PersonIntlFlightViewTools` and domestic ones through `PersonFlightViewTools`. Each row is named by `HsUtil.getRouteName(segmentType, ++index)`, so numbering starts at 1. The host is passed as the synthetic `activity` property. The base dialog and the title bar have probably changed shape: the accessor is now a plain `getActivity()` function, and the title is a Kotlin `title` property. That would explain why the old property access and setter call no longer resolve. I could rename the base accessor back, but the sibling dialogs are changing in the same way, so I will follow the new API everywhere instead.

Only the access style changes here. The non-empty guard, the `orderSegment?.segments ?: ArrayList()` and `routeType ?: 0` fallbacks, the branch on the international flag and the numbering all stay the same. The same conversion applies to the book and train dialogs. Some of those also need nullability fixes now that the model types are stricter, for example the `selectedTrain?` accesses and an explicit `selectedFlight!!`. A test should check three things: an empty title leaves the layout title untouched, the row count equals the segment count, and route names are requested with indices 1, 2 and so on.